The product message list misbehaves in three ways. If a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. Creating the view again can register the fragment with EventBus twice, which crashes. Tapping the header row indexes the list at -1. Paging should retry the same page after a failure, re-creating the view should not crash, and header taps should be ignored.

Right now onLoad increments offset before calling loadData(offset, false), on the assumption that the request succeeds and the callback only appends. When the request fails, either through the exception caught while parsing or through the failure callback, offset stays advanced. The next scroll-to-bottom then asks for the page after the one that never arrived. The fix is to roll offset back in both failure paths, only when refresh is false, to index - 1, where index is the page that was requested. That is better than moving the increment into the success path, because onLoad and the comment rely on pre-incrementing. Refresh calls probably reset offset on their own, so they are left alone. I am also updating the comment to say that only a successful callback leaves the page number alone.

onCreateView can run more than once while onDestroy runs only once, so register() may be called on an instance that is already registered, and EventBus throws in that case. Checking isRegistered first prevents this. onItemClick subtracts 1 for the header added in start(), so a position below 1 has to return early. Tests should cover three cases: a failed load-more followed by a retry requests the same page, re-creating the view does not throw, and tapping the header does nothing.